The comments in the database callables refer to transaction steps as "l", "i" and "p". These names match nothing in the code, which calls beginTransaction, setTransactionSuccessful, endTransaction and release. Readers cannot tell which call a comment means. The comments should name the real methods.

In DatabaseCallable, the AuthHistory branch calls beginTransaction, inserts the rows through dao.insertionAdapter and marks the transaction successful. The comment above it says "l runs only after every row is inserted, and i runs in finally". Nothing in the surrounding code is called l or i. The reader has to guess that they mean setTransactionSuccessful and endTransaction. The Totp insert and update callables and DeleteFolderCallable have the same problem, and DeleteFolderCallable also has a "p()" that should be release(). I'll reword these comments to use the method names the code actually calls.

The point each comment makes is still correct, so I'm keeping it. An exception from insert skips setTransactionSuccessful, and endTransaction runs in the finally either way. I'm only replacing the letters with real names, so behaviour stays the same and there's nothing for a test to check. Other callables probably use the same letters and still need a look.